In GraffitiView, the two methods that export bitmaps, getMergedBitmap and getPaintBitmap, name their local Canvas `localCanvas`. That name reads as a leftover and stands out from how the rest of the class is written. Rename it to something plain so the export code is easier to read and review. This is a pure readability cleanup: neither method's output should change in any way.

Both methods create an ARGB_8888 bitmap sized to baseBitmap, wrap it in a Canvas and draw into it. getMergedBitmap draws baseBitmap and then paintBitmap over it. getPaintBitmap draws only paintBitmap. Each then calls save(31) and restore() and returns the new bitmap. The variable name `localCanvas` carries no meaning, because every local is local. The only useful information is that it is a canvas, so I'm renaming it to `canvas` in both methods.

The variable is declared and used only inside each method, so the rename has no effect outside them. I also need to check that nothing in either method body already uses the name `canvas`, since that would cause a clash or shadowing. I'm not touching the save(31)/restore() pair. It looks like a no-op whose purpose is unclear, and changing it belongs in a separate change with its own justification. The draw order and the offsets stay exactly as they are. Because behaviour doesn't change, the existing tests are the check. If coverage is thin, a test should confirm that getMergedBitmap layers paint over base, that getPaintBitmap leaves the base out, and that both match baseBitmap's dimensions.